The detail screen's native-ad logging listener is written against single-letter Facebook Audience Network names: it implements S, overrides a, b, c and f taking b_2, and reads the error through j.b(). These names are unreadable, so nobody can tell which stage each log line belongs to. They also tie the class to names that the rest of the app is dropping. The listener should use the SDK's documented native-ad listener interface and callback names. Its logging must stay exactly the same: same tags, same messages, same log levels.

Today DetailNativeAdListener implements S and overrides five methods. The a(b_2) overload logs that the ad is loaded. The a(b_2, j) overload logs a failure using adError.b(). Then b, c and f log a click, an impression and the asset download. Which method is which is only clear from the comments. The other ad listeners in the app, the Facebook native and interstitial ones and the AdMob rewarded code, are moving to the readable SDK names: NativeAdListener, Ad, AdError, InterstitialAd and so on. This class has to move with them, or it will no longer match the interface it claims to implement.

The fix is a straight rename. The class implements NativeAdListener and its callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded, all taking Ad. The failure text comes from getErrorMessage(). I map each callback by the meaning of its log comment, not by letter order, because the two a overloads split into onAdLoaded and onError. I keep every log string and level as they are. That includes the Log.e on media download: its doc comment already says this stage is not a failure, but changing the level is a separate decision.

FacebookAdLoadListener in the fragments package gets the same mapping. So does PostListFragment's fbAds list, which now holds NativeAd. Any remaining references to the old names elsewhere still need a search. A test should check that each named callback writes the expected tag, level and message, and that onError includes the error's message text.